In the cleaners (duplicate finder, downloads, music), a second delete can go wrong. After one delete finishes, pressing delete again can open a dialog that still shows the last run's progress instead of the file-size summary it starts with. In the duplicate finder, the "all duplicate files selected" warning can appear more than once when the list rows are bound again. Both should behave the same every time: a fresh delete dialog on each open, and exactly one warning. Tests should guard this in each cleaner.

The existing CleanerTest flows select files, call confirmDelete, and check the files and the list afterwards. They stop there. Nothing opens the delete dialog a second time, so any state left from the first run goes unnoticed. The dialog probably keeps its progress area, rl_progress, visible after it finishes, and the size section, llFilesSize, stays hidden when it is shown again. The duplicate warning is probably raised from row binding, so each rebind can show another AlertDialog with the same message. The flow still passes because only the latest dialog is checked.

I want one small helper that every cleaner test can call after its delete. It clicks btn_delete_files on the activity, takes ShadowDialog.getLatestDialog(), and asserts that rl_progress is GONE and llFilesSize is VISIBLE. That is the dialog's first state. Checking those two views is stronger than just confirming that some dialog appears. I will call it at the end of the duplicate, downloads and music flows, since all three share the delete button. For the duplicate finder, the delete has to finish first, so the helper runs after the waitUntil on the group count.

For the warning, the latest dialog is not enough. I will count every shown AlertDialog whose message text equals the warning's message and require exactly 1. This check has to come before the negative button is clicked, so it covers the dialogs shown up to that point. Comparing by message text keeps other dialogs out of the count. The production fix may still need a look to make sure rebinding no longer re-triggers the warning and that the dialog is reset on reopen.